Several Compose screens still null-check their parameters through the project's own app.support.Intrinsics helper. That helper takes the parameter name first and the value second. We want these screens on the standard Kotlin runtime Intrinsics, which callers elsewhere already use. That way there is one null-check helper with one argument order, and a null lambda receiver or parameter fails with the usual Kotlin diagnostic.

In FlowScreenContent, both content lambdas cast their first argument to BoxScope. Each then calls Intrinsics.checkNotNullParameter("$this$FlowScreen", receiver) on the app.support helper, with the name string first. The same pattern appears in ExchangeRateContent for "$this$StatefulScreen", "d", "locale" and "units". A third file also imports the app.support version. The Kotlin runtime's checkNotNullParameter is declared as (Object value, String paramName). Swapping only the import would therefore pass the literal string as the value and the real parameter as the name, which is probably a compile error and would be wrong even where it compiled.

So I change the import to kotlin.jvm.internal.Intrinsics and reverse the two arguments at every call site, keeping the name strings exactly as they are. The shouldExecute(flags & 1, (flags & 17) != 16) skip logic is not touched. A test should show that a null BoxScope receiver makes the lambda throw the Kotlin null-parameter exception naming "$this$FlowScreen", and that a non-null receiver renders normally. I still need to check whether anything else depends on app.support.Intrinsics before deciding whether it can go.